ChangeEmailActivity looks up its dialog and subtitle strings by raw integer resource IDs instead of named resources. If the resource table is regenerated, those numbers can point at the wrong strings or at none, and a reader cannot tell which text is meant. The confirm dialog and the subtitle should refer to their strings by name, with the text the user sees unchanged.

Right now showChangeConfirmDialog passes bare integers to getString for the message format, the title, and the positive and negative button labels, and setupViews does the same for the subtitle format. Those literals only hold while the generated resource IDs keep their current values. A change to the resources can shift them without any compile error, and the code reads as noise. I am replacing each one with its named R.string entry: change_email_confirm_message, change_email_confirm_title, confirm, cancel and text_change_email_subtitle. The file has no import for the app's R class yet, so I am adding net.galtaro.R. Nearby files have the same problem. AddEmailActivity uses fully qualified net.galtaro.R references, but an import keeps these calls short.

I have to check that each named resource is the same string the old number resolved to. In particular, the message and subtitle formats need to keep the same placeholders in the same order, because String.format fills them with the current and new email, and with the mobile number. The logic itself stays as it is. That includes the IllegalFormatException handling and the INVISIBLE title when no email is stored. A test that opens the dialog and checks the rendered message, title and button labels would pin down that the text is the same.